The Firebase messaging service's Hilt injector no longer compiles. It still expects a singleton component class called SingletonComponentImpl, reached through a singletonComponent field on the service component. The app's singleton component is now AppComponent, and ServiceComponentImpl exposes it as appComponent. The injector must use them so push handling keeps its app-wide dependencies.

Right now the injector in Hilt_VyncFirebaseMessagingService casts the entry point to ServiceComponentImpl and reads its singletonComponent field, typed as SingletonComponentImpl. It then pulls deviceRepositoryProvider and the other providers from that object. ServiceComponentImpl now holds a public final AppComponent appComponent instead. Other generated code, such as the widget worker factory and the ErrorReporter component supplier, already builds on live.social.AppComponent. So this file is stale: the import and the field access both point at names that no longer exist.

The smallest fix is to import live.social.AppComponent and read `.appComponent`. The local variable name singletonComponent can stay, and the provider calls stay as they are. That assumes AppComponent keeps the same provider field names, deviceRepositoryProvider among them, which I still need to confirm. The comment about sharing app-wide instances stays accurate.

The entry point interface was renamed to VyncFirebaseMessagingServiceEntryPoint. I should check whether anything else still references the old PushMessagingServiceEntryPoint.

A test should inject the service and check two things: that the DeviceRepository it receives is the same instance the app component provides, and that the service does not get a copy of its own.